The end-of-quiz review dialog is unusable in its current state. It refers to the ad SDK, the confetti library and the logger through names that are unclear and do not resolve. It also leans on singleton accessors and a base-class import that do not match how those classes are exposed. On top of that, the card quiz screen has no way to give the dialog its answers or register itself for the continue action. I want the dialog to build against the real libraries and show the score, confetti and banner as before, and to accept a finished quiz's results so players see their review after the last card.

Right now the review dialog reads as if it were written against a set of mystery symbols. It imports its base class from base.BaseDialogFragment and the adaptive size type as h_2. It builds the ad request with g_2.a_2().g() and loads it with adView.b. Logging goes through me.a_2.a.a and me.a_2.a.b, the confetti shapes and size come from Gd.*, the party from Ed.b_2, positions from e_2.b_2 and the emitter from c_2. None of these names say what they are, and they don't line up with the Google Mobile Ads API, the Konfetti API or our logging.Logger. The callers are off too: AdHelper.instance.getAdaptiveBannerSize, and ProgressStats.computeCurrentPoints called directly on the class. So the dialog can't take part in the build, and the new card quiz screen can't open it.

The fix is to spell everything in terms of the real APIs, mapping each call by what it plainly does at its call site. The ad request becomes AdRequest.Builder().build() passed to adView.loadAd. The size type is AdSize, and the init callback takes an InitializationStatus from MobileAds.initialize. For logging, the first logger call, which reports the remote-config flag, becomes Logger.info, and the action breadcrumbs become Logger.log. The confetti uses Shape.Circle and Shape.Square, Size(9), and a Party whose origin is Position.Relative(0.0, -0.01).between(Position.Relative(1.0, -0.01)). Its emitter is Emitter(2L, TimeUnit.SECONDS).max(200), which does not match the existing comment about 200 particles a second for 2 seconds. The view call becomes konfettiView.start(party). I keep the Party's positional arguments in their existing order and only replace the unclear constructors around them. Rewriting the burst from scratch would risk changing the look for no reason.

The second need is input. CardQuizFragment, which is new, shows this dialog after the last card, and the dialog already has a listener field of that type plus state for answers and a total count. What's missing is a way to fill them. I'd rather add one small setter that takes the list of booleans and the listener and derives totalCount from the list size. Pushing this through arguments in a Bundle would drop the listener on recreation anyway, and it would add serialization of a list the fragment already holds in memory.

There are edge cases to keep in mind. createAdSize reads frameOverlay.width, and the existing comment warns it's zero before layout, so the banner may still come out sized for a zero width. I'm not changing that here. The goal points are parsed from a stored string and throw on a non-integer, which also stays as it is. An empty answer list would make totalCount zero, and the percent computation probably needs a look for division by zero. onContinueClicked uses listener?.resetQuiz(), so a missing listener only dismisses, as the doc comment says.

Other places have to move together. The import for BaseDialogFragment switches to app.base. AdHelper is reached as an object rather than through instance, and ProgressStats goes through INSTANCE. Those declarations need to agree, and I'll check that they do. CardQuizFragment has to call the new setter before showing the dialog.

For tests, I'd pin down that passing a list of answers sets totalCount to its size and keeps the listener. Continue should call resetQuiz on that listener and dismiss, while see-cards only dismisses. A check that the built Party carries the two shapes, the single size, the 2000 ms duration and a 200-particle cap would guard the confetti mapping. Ads can be covered by asserting no banner is requested when the remote flag is off.